PlaceSearchInitiator, which records whether a place search began on the Weather, Map or AI screen, exposes its entries through opaque types named a_2 and g_2. Callers cannot tell what getEntries returns. It should return a properly typed entries list of PlaceSearchInitiator, like the other model enums.

Right now PlaceSearchInitiator builds its static $ENTRIES by calling g_2.o(values()) and returns it from getEntries() as an a_2. Both names are unclear, and the return type says nothing about what the collection holds. Judging by the field name and the values() argument, this is probably the Kotlin enum-entries helper. So I'll type it as EnumEntries<PlaceSearchInitiator>, built with EnumEntriesKt.enumEntries(values()). The same import swap is happening in NfzMapSource, HeightUnits, DistanceUnits, SpeedUnits and TempUnits, so doing it here keeps the enums consistent.

Behaviour should not change. Entry order still follows declaration order, Weather, Map, AI, and the int codes 0, 1 and 2 stay in the constructor untouched. Callers that used getEntries() as a raw a_2 still need a look, since they now receive a generic type. A test should check that getEntries() matches values() in order and that each value code is unchanged.